The AI enforcement detail check screen misbehaves in several ways. The pull-to-refresh indicators are reversed, so the footer style appears when pulling down and the header style when pulling up. When a refresh brings back an empty first page, the old rows stay on screen. When data arrives after an empty result, the empty layout is still visible over it. Leaving the screen can also leave the video player unreleased. Refresh and empty states should behave correctly, and the player should always be cleaned up on exit.

Right now `springView.setHeader` is given an `AliFooter` and `setFooter` is given an `AliHeader`. That is a plain swap, so pulling down shows the footer style and pulling up shows the header style. The fix is to pass `AliHeader` to `setHeader` and `AliFooter` to `setFooter`. `showDetailPageNoData` only does something when `page == 1`. In that case it hides `detail_ai_top` and shows `emptyLayout`, but `mAdapter` still holds whatever rows the last successful load left. A refresh that comes back empty therefore shows stale rows and the empty view together. I'll clear the adapter there by giving `setData` an empty `ArrayList`, which means adding the `java.util.ArrayList` import. Later empty pages keep leaving the list alone, so load-more still appends normally.

The reverse case is that `showZhuapaiList` turns `detail_ai_top` and `qyRecStatus` back on but never hides `emptyLayout`. After one empty result, the next successful load would sit underneath the empty view. Hiding `emptyLayout` right after `detail_ai_top` is shown in `showZhuapaiList` covers both refresh and load-more.

In `onDestroy`, the player is released only when `isPlay` is true. If a video list was loaded but playback never started, or stopped in a way that left the flag false, the player object could probably be left unreleased. I'll also release when `videosList` is non-null. I still need to confirm that `videoView.getCurrentPlayer()` is always set up once `videosList` is assigned, so the release call can't hit an uninitialised view. A test should check four things. The header and footer types match their slots. A first-page empty response leaves the adapter with zero items and the empty layout visible. A later non-empty response hides the empty layout. Destroying the activity with a loaded list but no playback releases the player.